Broadcast action names and extra keys are typed as raw string literals across the app: in this adapter's FetchRowsFromDB runnable, in the database helper, in the fetchers and in the services. A typo in one place would silently break a receiver. They should be defined once and shared, so that senders and listeners always agree.

Today FetchRowsFromDB builds an Intent with the literal "749.ru.solderex.loto.combinations". It puts "type" = "START" and broadcasts it. After the DB work, in the finally block, it sets "type" = "READY" and "Response" = "OK" and broadcasts again. Whatever receives this has to repeat the same strings by hand. Nothing ties the two sides together. The other classes work the same way, and they are being moved to shared constants like ACTION_LISTREADY and EXTRA_PARAM_DRAWSTART, which they probably pick up through IMessages.

Here I swap the literals for DB_ACTION_DRAWIDS, PARAM_TYPE, VALUE_ACTION_START, VALUE_ACTION_READY, RESPONSE_TITLE and RESPONSE_OK. I don't want private constants inside the adapter, because the receivers need to reference the same names. I still need to check that the adapter can see these constants, probably through IMessages, and that their values match the old strings. If a value differs, the registered receiver filters and any code reading "type" or "Response" must change with it. The control flow stays as it is, including the mContext null checks and sending READY from finally. A test should check that the start and ready broadcasts carry the same action and extras as before.